The task-details screen calls view helpers for two jobs: turning controls on or off along with their children (the recurrence chip and the subtasks section), and checking for a right-to-left layout when placing the subtasks container and the "add subtask" text. These helpers are spread across utility classes in a way that makes them hard to find. Other task helpers live elsewhere, and one of them builds a list ID through a view-helper lookup. The helpers should be grouped coherently so callers find each in one obvious place. What the screen does and how it looks must not change.

Right now the details fragment calls ViewUtils.setEnabledRecursive in two places. One is the recurrence chip, which is enabled from `editable`. The other is the subtasks section, which is enabled from `notCompleted`. It also calls ViewUtils.isRtl twice in the subtasks layout code. The first use picks which of paddingStart and paddingEnd goes to the left and right of setPadding. The second negates the translation offset in right-to-left layouts. The helper classes are being reorganised so that these view helpers sit on TaskUtils. In the same reshuffle, TaskUtils stops going through ViewUtils.findGroupId for its default key and uses IdParsers.parseNonEmptyString. The SingletonProvider thread-pool setup calls TaskUtils.createThreadFactory instead of newThreadFactory. So in this fragment I only need to point the four call sites at TaskUtils.

I could keep a forwarding method on ViewUtils so callers don't change. But leaving two entry points for the same helper defeats the consolidation. Switching the calls directly is cleaner. I have to make sure TaskUtils really exposes setEnabledRecursive with a (View, boolean) signature, or one compatible with how the chip and the section are passed in. I also need isRtl to be a static no-argument method that reads the layout direction the same way the old one did. If its RTL check drifts, padding and translation would flip in the wrong locales. I should also search the rest of the project for leftover ViewUtils.setEnabledRecursive, ViewUtils.isRtl and TaskUtils.newThreadFactory callers, since those probably also need updating.

For tests, behaviour should stay the same. A locked or non-editable task should show a disabled recurrence chip and its children. A completed task should disable the subtasks section. Under an RTL locale, the subtasks container's left and right padding should swap and the add-subtask translation should be negated. In LTR both should stay as they are.